Exported entries show the wrong time when the entry was written under a non-zero time zone offset. An entry saved at 09:15 British Summer Time should appear in the CSV export as 04/05/2023, 09:15, Thursday, and in the XML export with the date 2023-05-04T09:15:00Z. Instead the exported time probably comes out shifted by the offset. Entries already carry the offset they were saved with, so exports should present each entry at its own local wall-clock time, as the user wrote it. Tests should cover both formats.

When the exporter loads entries from DJENTRY, it resets the entry object with `_dj._reset()`, then copies the UUID, the DTM timestamp and the content columns from the cursor. It never reads the TIMEZONEOFFSET column, so `_dj._gmtoffset` keeps whatever `_reset()` gives it, probably zero. Whatever code turns `_now` into a date and time for CSV and XML then works from the wrong offset. An entry written an hour ahead of UTC therefore probably exports an hour off, and near midnight it could land on the wrong day or weekday.

The fix that fits the existing structure is one more assignment in that loading loop: `_dj._gmtoffset = _c2.GetLong("TIMEZONEOFFSET")`, next to the DTM read. The entry object already has a slot for the offset, and the formatting code probably consumes it. Filling the slot is narrower than changing the formatters to use the device's current zone. That alternative would also be wrong for entries saved while travelling, because the stored per-entry offset is the source of truth.

Reading the column has a knock-on effect in the test fixtures. The `entry(...)` helper in ExportTest inserts rows without TIMEZONEOFFSET, so those rows probably get a null or default value. Once the exporter honours the column, the existing expectations about dates and times could drift. The helper should store `c.getTimeZone().getOffset(c.getTimeInMillis())` for each row it creates, so the fixture entries keep describing noon local time as before. I also need the database path outside `newProcess()`, so I'll make `db` a field instead of a local variable.

The new test needs a zone with a real non-zero offset that doesn't depend on the emulator's setting. I'll set the default to Europe/London and pick a summer date: 4 May 2023 at 09:15, inside British Summer Time. The test inserts entry u4 with the millis from a Calendar built in that zone and an explicit offset of 3600000. The previous default zone is restored in a `finally`, so other tests aren't affected if an assertion fails.

The test exports the May range twice, once as CSV and once as XML, using the existing `choose` and `export` helpers and the usual button sequence. It then reads the files out of the zip. For CSV it should find `"u4","04/05/2023","09:15","Thursday"`, which pins the day, month order, time and weekday together. For XML, the file `u4.xml` should contain `<date>2023-05-04T09:15:00Z</date>`. The Z suffix next to the local wall time is the format the XML writer produces today, and I'm matching it as it stands, not reinterpreting it.

What the test pins down is that the wall-clock time the user saw when writing the entry survives export, in both formats. A one-hour shift would make it fail, and so would a weekday computed from a different instant. A case just after midnight, where a lost offset would also change the date, could be a useful extra check later. The May entry already separates correct from incorrect offset handling.